The dialogs built on DbActionDialog do not share one set of hooks. CollectionsPanel uses its own names for step mode, the next action, going back, showing client info and loading defaults, and each sibling dialog uses different names again. We want CollectionsPanel on the same hook names as the other step dialogs, so the base class can drive its accept/back/confirm steps the same way and it keeps working as the base class settles.

Right now CollectionsPanel turns on setStepMode(true) and overrides nextAction, handleBack, showInfo and loadDefaults. Its siblings do the same job under other names (accept, cancel, onCancel, execute, showMenu, setDefaults, openCurrent and so on), so the base class cannot call one contract. The collection dialogs in this group are moving to one vocabulary: onLoad for the accept step, canClose for stepping back or closing, showInDesktop for the confirm/menu action, and removeFromDesktop for resetting defaults. The confirm action is switched on with setConfirmEnabled(true). I follow that vocabulary and do not invent a CollectionsPanel-only variant. The bodies stay as they are: onLoad still branches on the selected tab, canClose returns true only on Selección, showInDesktop runs the COBROS form on the current row, and removeFromDesktop calls the super version first and then fills the payment-method defaults.

The ordering in the constructor matters. syncBorder must still run before clickAcceptButton. There is one risk: the old setStepMode may have implied behaviour that setConfirmEnabled does not, such as keeping the dialog open after accept. Some siblings also call setRefreshOnLoad, so I need to check whether CollectionsPanel needs it. A test should show that accept on Selección moves to Asignación, that closing from Asignación returns false and refocuses the client field, and that defaults load correctly.